The quick-action listener for folder icons in the workspace uses meaningless names: a parameter called `obj` and a local called `i` that picks the folder expansion style. This makes the 121/122 handling hard to read. Renaming them to say what they mean would help readers, with no change in behaviour.

Right now `onActionClick(int action, View anchor, Object obj)` switches on `action`. For 121 it calls `expandFolder` on `this$1.val$view` (cast to `FolderIcon`) with 0, and for 122 it calls it with 1. Any other action falls to an empty default. The value passed is held in a local `i`, which is declared in the 121 case and reassigned in the 122 case. Nothing says it is an expansion style. The third parameter is never read, and `obj` says nothing about what it carries. I'll rename it `tag`, which is probably what the listener interface passes, though that still needs a look.

I'll rename `i` to `expandStyle` and `obj` to `tag`. Parameter names do not affect overriding, so the interface itself needs no change. I'll keep the case-scoped declaration with reassignment exactly as it is, because restructuring it is outside this cleanup. The constructor-argument renames in the sibling `Workspace$` classes follow the same pattern. A test should confirm that 121 expands with 0, 122 with 1, and other actions do nothing.